The withdrawal records, the money records and the gold records each carry their own copy of the same paging logic. Each keeps a row list, a "load finished" event, the last page number and a page size of 20. Each has the same rules: page 1 replaces the rows, a later page adds rows only when it is not empty, and a failed request ends the loading animation. Any fix to this behaviour has to be made three times and can drift between screens. I want the paging behaviour defined once and shared by all three record lists, with no visible change for users.

Today RefreshViewModel extends SessionViewModel and owns an ObservableList of items, a loadFinished SingleLiveEvent, a page var and PAGE_SIZE = 20. load(page) sends fetchWithdrawList with page and page_size and uses the page as the request id. On success, handleEvent clears the items when the request id is 1. It moves page to the request id only for page 1 or a non-empty result, maps each WithdrawListBean to an ItemViewModel of "name number" and time, and sets showEmpty from items.isEmpty(). It then posts whether fewer than PAGE_SIZE rows came back. On failure it posts false. ListViewModel and ScrollRefreshViewModel repeat this exactly. They differ only in the API call, the row mapping, and which empty flag they set; the gold list sets none.

Because these three differ in only three places, I am pulling the rest into an abstract PagedListViewModel<T> that extends SessionViewModel. It will hold items, loadFinished, page, PAGE_SIZE, load and both handleEvent overrides. It leaves three hooks: an abstract fetch(params) that returns the Observable, an abstract rowsOf(data) that maps a page's data to rows, and an optional onRowsShown() for the empty-state flag. I prefer hooks to passing lambdas into a constructor, because each subclass needs its lazily created api, and that only exists on the instance. Because fetch returns Observable<out BaseResponse<*>>, the base class has to cast it before calling request. That unchecked cast is probably fine, since request only hands the data on as Any?, but it is worth a look.

In this view model, fetch becomes api.fetchWithdrawList(params). rowsOf keeps the existing unchecked cast to List<WithdrawListBean>? and maps with orEmpty. onRowsShown sets showEmpty. The order must stay the same: rows are added, then the empty flag is set, then loadFinished is posted. That way the flag sees the final list before the view stops its animation. Since items, page, loadFinished and load keep their names on the base class, binding layouts and fragments should keep working. The @JvmField on items moves too, though it is worth checking that the gold dialog's binding still resolves items, because that class did not have the annotation before.

A test should check the following. Page 1 clears old rows. An empty page 2 leaves page at its previous value. A page of 20 rows posts false and a shorter page posts true. showEmpty matches items.isEmpty() after every response. A failure posts false and leaves the items untouched.